Five of the one-step guide dialogs each carry the same code. Each one sets up its layout full-screen. Each one finishes on a single click of its button or on the back key, dismissing itself and reporting onFinish. That code is copied word for word into every class. Fixing the behaviour, or adding a new guide step, means touching every copy. The wanted outcome is one shared definition of this behaviour. The guides should work exactly as they do now.

BeShootGuideDialog, ChooseModeDialog, GuideCircleDetailsDialog, CompleteTaskDialog and SkillGuideDialog each repeat the same steps. Each stores a private Callback, calls setContentView with its layout, and stretches the window to MATCH_PARENT both ways. Each keeps a SingleClickListener field that calls a private close(), which dismisses and then calls callback.onFinish(). Each overrides onKeyDown so that KEYCODE_BACK does the same close and returns true. FullscreenDialog, their common parent, has only the Context constructor. My plan is to move all of it into FullscreenDialog. A new constructor will take the layout and the Callback. A protected closeWith(View) will wire a SingleClickListener to close(). The back handling moves up as well. A plain helper in the parent fits better than an abstract hook, because the subclasses differ only in which button closes and in their own view setup. They still find their button and call show() themselves.

There is one edge case. The Context-only constructor stays, so a subclass built that way has no callback. I will guard onKeyDown with callback != null so that back falls through to super for those subclasses instead of throwing. close() is reached only through closeWith or the guarded back key. Any such subclass should probably still be checked. Every caller's imports get trimmed. A test should confirm that one tap of the button, or one press of back, dismisses the dialog and calls onFinish.